A toggle row in our lists reports things the person never did. Binding the row pushes the switch's current value into the toggles stream as if someone had flipped it. Rebinding a recycled row keeps old click and state subscriptions alive, so one tap can fire more than once. Toggles subscribers should receive only the flips a person makes, once per tap.

In `ToggleItem.bind`, the title and subtitle `clicks()` call `toggle.toggle()`. `isCheckedSubject` pushes the stored state into the switch, and `toggle.checkedChanges()` forwards every value to `isChecked` and `toggles`. `checkedChanges` emits the switch's current value as soon as it subscribes. The comment treats that as harmless because the value matches the stored state, but it still reaches `toggles?.onNext`, so every bind looks like a user flip. None of the returned disposables is kept, and there is no `unbind`. Each rebind therefore stacks another set of subscriptions on the view, and the earlier ones keep firing.

I'll add `skipInitialValue()` on `checkedChanges`, so only real changes go through. That is simpler than comparing each value against the stored state. I'll collect every subscription in a `CompositeDisposable` and clear it in an `unbind` override. I use `clear` rather than `dispose` so the same item can bind again. A test should put one row with `isChecked = true` on screen, tap its title, and assert that `toggles` received exactly `[false]`. That means nothing arrives from the bind and there is one emission per tap.